The downlink traffic sample reports a misleading figure. Today it takes a fixed number of status reads spaced across a window and keeps only the highest downlink value, and it returns zero when no status is ever read. It should instead report the traffic rate from the core's status updates over the window. It should finish early once enough updates arrive, and it should report "no data" rather than zero when nothing comes in. That way callers can log a failed sample instead of showing a bogus speed.

Right now sampleDownlinkRates in VpnProbeTasks polls readStatus sampleCount times (at least once), sleeping windowMillis / count between reads. It keeps the maximum downlink seen and returns a plain Long starting at 0. Two things are off. A peak of isolated polls is not a rate over the window. And a run where every read returns null looks the same as a real zero-traffic window. The caller in NetworkTrafficSampler already wraps the sample in StatusBarHelper.runWithTimeout and checks for null to log "[network_traffic] sample failed". So a nullable result fits what it already expects.

Rather than patching the polling loop, I'll delegate to sampleWindowCollector, which sums over sampleCount status updates or windowMillis, whichever ends first. I'll make the return type Long?, keep the method as a thin wrapper, and drop the now-unused delay import. NetworkTrafficSampler calls sampleWindowCollector directly with 2 and 3000L. Its outer 5000 ms timeout still leaves headroom. Tests should pin three cases: null when no update arrives in the window, early return after sampleCount updates, and a summed rate rather than a maximum.